The web bundle JS screen's view model cannot be supplied by Hilt. It has an injectable constructor but is not registered as a Hilt view model, so obtaining it through Hilt fails. It should be created with its repositories injected, like the app's other screens.

WebBundleJsViewModel already has an @Inject constructor taking UserRepository, WebBundleLocalItemRepository and more. That is enough for Dagger to build the class, but not for Hilt's view-model factory, which only knows view models annotated with @HiltViewModel. A screen that probably asks for it through hiltViewModel() would fall back to the default factory, which cannot call a constructor with arguments, and so would crash at runtime.

I could write a custom ViewModelProvider.Factory, but the constructor is already injectable, so annotating the class is the smallest and most consistent fix. The same gap exists in many sibling view models, such as UsernameViewModel, BasketViewModel and CollectionsViewModel, and those get the same annotation together with this one.

Every constructor dependency must have a binding in a component that view models can reach, and the hosting activity or fragment needs @AndroidEntryPoint. Both still need a check. A Hilt instrumented test should resolve WebBundleJsViewModel through Hilt and confirm it gets created.